Tapping a mailto link in the app's web content often opens the email composer with the wrong details. A "+" or an encoded "&", "?" or "=" inside the subject or body breaks the fields apart or turns into spaces, and the CC recipient never shows up at all. Mailto links should open the composer with the exact recipient, CC, subject and body that the link encodes.

Right now handleMailto runs the whole URL through URLDecoder.decode before it hands the URL to MailTo.parse. That decoding happens too early. A "%26" or "%3D" inside the body turns into a real "&" or "=" before MailTo splits the query, so the parameters get cut in the wrong places. URLDecoder also changes every "+" into a space. MailTo.parse already splits the URL into fields first and then percent-decodes each field on its own, so the simplest fix is to pass the raw URL straight through. I could keep the decode step and re-escape the separators afterwards, but that would be fragile. Once the decode is gone, the try/catch, the UnsupportedEncodingException and URLDecoder imports go too, and the method comment needs rewording.

There is a second bug in sendEmail. EXTRA_CC gets getCc() as a plain String, but email apps expect a String array, so they ignore it. I'll wrap it in a one-element array and only add the extra when getCc() is non-null. Tests should cover a body containing "%26" and "+", a subject with encoded "=", and links with and without a cc parameter.